The page container still treats the elements on a page as the older preset view type. The theme and view builders now hand it the viewer's preset nodes when an element goes on or comes off a page, so the page can no longer take, track or update them. The page should accept these preset nodes wherever it registers, unregisters or clears an element. Turning edit mode on or off, and turning page transitions on or off, should reach every such element again. Without that, edit mode and the transition switch silently miss whole pages of content.

Right now the page class types all of its element handling on PresetView. registerElement and unregisterElement take a PresetView. setPageData clears the element's page data and drops it from registeredElements and childViews. setEditMode casts each registered entry to PresetView and calls setEditMode on it. setSwitchTimer looks for PresetView among childViews and calls setTransitionEnabled on those. The builders now call registerElement and unregisterElement on the root layout instead of addChild and removeChild, and they pass the viewer's preset node type. The page has to take that type in all three entry points and in both loops.

I write com.telsazo.viewer.preset.PresetNode out in full instead of importing it. There is also a book-side PresetNode in com.telsazo.utils.d.book, and a plain import could easily resolve to the wrong one in this file. That part still needs a look. The PresetView import goes away. In setEditMode the node has no setEditMode of its own that I plan to rely on, so I call setEnabled(enabled). I still need to confirm that enabling a node means the same thing the old edit-mode call did for every node subclass. Nothing else in setEditMode changes. It only runs when registeredElements is non-null, and unregisterElement still does nothing before the first registerElement.

Some behaviour stays as it is and a test should hold it there. registeredElements is created lazily. setPageData still assumes registerElement ran first, because the list is null until then. setSwitchTimer still walks childViews and skips any PopupActions that are not preset nodes, now tested with instanceof on the viewer node. A test should register a couple of nodes and check that setEditMode flips their enabled state. It should check that unregistering before any registration does not throw, that setSwitchTimer reaches only the preset-node children, and that setPageData nulls the node's page data and removes it from both collections. Other callers of registerElement still passing a PresetView need checking across the project.